The return/refund form misbehaves in three ways. Cancelling the camera still opens the cropper on a stale or missing photo. Submitting more than once piles up duplicate image URLs from earlier attempts. A reason text with spaces, ampersands or non-ASCII characters breaks the request or arrives garbled. Returns should submit exactly what the user entered and photographed.

In onActivityResult, the 444 case (the camera capture) builds picPath under the external storage directory and calls cropImage no matter what resultCode says. If the user backs out of the camera, we still try to crop my_fanglue.jpg, which is either absent or left over from an earlier shot. Checking resultCode == RESULT_OK around both statements fixes that. A cancel then just falls through to break and leaves the existing pictures alone.

On return_submit_btn, imageInfos is appended to with each non-empty picN Url plus a comma, but it is never reset in the lines I can see. It looks like a field, so a second tap after a failed submit probably doubles the list. I clear it at the top of the handler rather than elsewhere, because each submit rebuilds it from scratch. caseText is free text concatenated raw into submitUrl. Uri.encode is the lightest fix and is already in scope via Uri. The other parameters look like IDs and numbers, except quantity, which comes from quantityEt, so they stay as they are. A test should check that a cancelled capture never calls cropImage, that two submits give the same imageInfos, and that a reason containing "&" or Chinese text arrives intact.